The security-question screens (and other screens in the app) build their request URLs from full, hard-coded server addresses. These cover answer modification, the question list and fetching the user's current question. Pointing the app at a different backend means hunting down every literal. The literals already disagree: some screens use one host and others a different one. I want every screen to reach the same backend through one configurable location. Switching environments should be a single edit, and no screen should quietly talk to a stale server.

In the modify-security-answer activity, three calls each embed the same literal base: the answer submit to modifyAnswer, questionList, and question. That base is scheme, host, port and the index.php entry point, followed by the route. The set-security, reset-password and change-password screens repeat the same base. The red-packet screens and the profile fragment use a different host for their wallet and question routes. Because every call site carries its own copy, the backend is effectively configured in many places. The copies have already drifted.

I will point each call at a shared prefix, Host.SERVER_PREFIX from the uikit common package, and keep only the route part in each call, such as "/user/api/modifyAnswer". The prefix probably needs to include the index.php segment, because the routes no longer carry it. I need to check the constant's actual value so that no slash ends up doubled or missing. I prefer one constant over per-activity fields or strings in resources, because all the call sites already share the uikit module and use SignUtil and JsonCallback from it. The request parameters, signing and callbacks stay untouched.

Collapsing the two hosts into one is a behavioural change for the wallet and profile calls, so I need to confirm that both hosts serve the same API. Every file that uses the prefix needs the import, and other screens probably still hold literals that need a search. A useful check is that each screen's composed URL equals the prefix followed by its route, and that no hard-coded address literal remains.